In Team1SquadFragment, the lists that hold player ids are named squadNames and benchNames, and some local variables are named just as loosely (fname, and "name" for a speciality). Their own doc comments already say these lists hold ids. Anyone reading the click listeners or tests assumes they hold names. I want the names to say what the data is, with no change in behaviour.

Team1SquadFragment fills two public lists from team1.squad and team1.squad_bench. The doc comments call them player ids in response order, and SquadItemClickListener and BenchItemClickListener pass the entry at the row position as the "player_id" extra to Player_info_Activity. So the values are ids, and only the field names (squadNames, benchNames) are wrong. The JSON array locals (squadNameArray, benchSquadNameArray) and the f_name/speciality locals are misleading in the same way. I'm renaming these to squadIds, benchIds, squadArray, benchArray, firstName and speciality. I'm not changing their types or what they contain. Renaming is better than rewriting the comments to explain the mismatch.

Because the fields are public, every reference has to change in the same step, or the build breaks. That means both click listeners, the loadSquad doc comment, and this test class. In the test, the idle conditions in MatchScreenTest now wait on team1.benchIds.size() == 1, and every assertion stays as it is. The behaviour being pinned down, with one bench entry, the captain row label and the refresh flow, should stay exactly the same. I should also search the project for any other users of squadNames or benchNames.